The install dialog's Cancel/Exit handler duplicates the update dialog's Later/Exit handler. Both dismiss the dialog at level 1 and dismiss then fail the payment through the controller at level 3. Keeping two copies invites them to drift apart. There should be one implementation that both dialogs share.

Right now InstallLaterListener holds the CheckForUpdateTask and the level. Its onClick dismisses task.dialog when the level is 1. When the level is 3 it dismisses and then calls task.controller.failByUPdate(). For any other level it does nothing. UpdateLaterListener has the same fields, and its comment describes the same behaviour for the update dialog. I could pull both into a new abstract base class, or route both through a static helper. The simplest move is to make InstallLaterListener a subclass of UpdateLaterListener that only forwards task and level to super. That means UpdateLaterListener can no longer be final. Its fields can stay private, because the subclass no longer touches them.

I still need to check that UpdateLaterListener's onClick really matches the removed logic, including doing nothing for levels other than 1 and 3. I also need to check that its constructor accepts (task, level) and is visible within the package. A test should pin down three things for both listeners. Level 1 only dismisses. Level 3 dismisses and calls failByUPdate once. Any other level does nothing.